After the weather radar screen is recreated, for example by rotation or by process restore, the radar can lose its location and show a broken or stale view. Reopening the radar after recreation should always show a working radar for the current location.

Right now showRadarFragment creates a RadarFragment through newInstance(location) when radarFragment is null, and puts it in R.id.container with add. After recreation the fragment manager probably restores the old fragment into the container on its own. Our field is null again, so we add a second fragment on top of a restored one that no longer has its location. Using replace instead of add clears whatever sits in the container, so only the new instance carrying the location stays.

The plain commit is also an issue. It is asynchronous, yet we call setRadarType on the fragment right after. Using commitNow means the transaction, including dropping the restored fragment, is done before that call. One thing to watch is that commitNow throws if it runs after state is saved. A test should recreate the activity, open the radar, and check that R.id.container holds a single RadarFragment that has the location and the radar type set.